The two background threads in the cell canvas, the fade transition and the simulation loop, are written as anonymous Runnables. Each one keeps its own private copy of a reference to the enclosing canvas and prefixes every field access and method call with it. That copy duplicates the reference an inner class already holds. It adds a field to each class and makes the loop bodies noisier than they need to be. I would like both Runnables to read like ordinary canvas code, with no behaviour change to the fade, the Play/Pause handling or the generation timing.

Right now the transition Runnable and the simulation Runnable each declare a private final CellCanvas field initialised to CellCanvas.this. Every touch of state goes through it: canvas.drawTransitionStep, canvas.repaint, canvas.cells, canvas.pending, canvas.animating, canvas.running, canvas.simulationThread, canvas.awaitTransition and canvas.startTransition. An anonymous inner class already carries a reference to its enclosing instance, so this field stores the same object twice. It buys nothing except a slightly bigger class, which probably matters on a small device, and a lot of repeated prefixes.

I could turn the Runnables into static nested classes that take the canvas in a constructor. That would make the outer reference explicit, but it adds more code than it removes and needs no change elsewhere to justify it. So I'll drop the field and let the names resolve to the outer instance. The one risk is shadowing. Neither Runnable declares members named cells, running, animating, simulationThread or repaint, so the unqualified names bind to the canvas. The assignments to cells and animating at the end of the fade still write the canvas fields. For the right-hand side of the cells assignment I'll write CellCanvas.this.pending so it is obvious which pending is meant. The ordering stays exactly as it is: cells is swapped only after the last of the five steps, animating is cleared after that, and the loop still checks running and thread identity both before starting a transition and in its while condition.

No other file needs to change. A test should confirm the behaviour is unchanged. A fade runs five steps and only then replaces the grid. Pausing, or pressing Play again during the sleep, drops the computed generation. A replaced simulation thread exits, so only one keeps running.